The login-decision screen cannot work against the signup view model as it is. The fragment, its observers and the login-options layout expect the view model to carry state and actions that it lacks: opening the country-code list, continuing with a typed phone number or e-mail, handling unregistered e-mails, the Facebook and Google sign-in triggers, navigating home after a login, the progress indicator and the typed input. The two social sign-in callbacks also need a way to register or log in. The screen should drive all of this through the signup view model, sharing the state that the view model already keeps.

SignupViewModel already holds some of what this screen needs, under its own names. It has loginTypeLiveData for the login type published after register, loading for progress, countryCode and phoneNumber for the typed input, and a register method taking name, email, profile picture, permission, social id and hardware. The constructor casts the incoming repository to ApiClientHolder at the end of its body. A repository of the wrong type makes that cast throw ClassCastException. The login-decision fragment, its observers (ListDialogObserver, PhoneNumberObserver, AppLoginObserver, UnregisteredObserver, TagObserver, PerformClickObserver, GoogleSignInObserver, LoginSuccessObserver) and LoginOptionsBinding look this state up under other names, and some of it does not exist at all.

Some of what they want is new state. The dialog trigger, phone-number and e-mail events, the unregistered event, the tag event, the Facebook click, Google sign-in and login-success events are all missing. I'll add these as final MutableLiveData of Event<Boolean> or Event<String>, created in their field initializers. The rest is state the view model already has, which the screen wants under a different name: registrationLiveData, inProgressState, prefix and codeData, and emailOrPhone. I'll make each of these point at the very same object as its existing field rather than copying it. A copy would drift, because progress set through loading would never reach the binding's progress bar. Renaming the existing fields is the other option, but it would probably break whatever already reads loginTypeLiveData, countryCode and the rest. SettingsViewModel is taking the same aliasing approach.

The aliases are final, so they have to be assigned in the constructor. I'll put them after the repository cast. If the cast throws, the object is never handed out, so no half-set alias escapes. firstEvent and secondEvent alias performClickLiveData and googleSignInLiveData, so the first and second entries of the options layout fire the Facebook click and Google sign-in. Those two fields are initialised in their declarations, and field initializers run before the constructor body, so the aliases are never null. prefix and codeData both point at countryCode, because the fragment and ItemSelectListener each read it under its own name.

loginButtonVisible starts false, since the Facebook LoginButton stays hidden and is only clicked programmatically through performClickLiveData. isNumeric, isValidEmail and isValidPhone are plain booleans that the screen sets while it classifies the typed text. They carry no observable behaviour of their own.

FacebookLoginCallback calls socialLogin, and GoogleSignInResultHandler calls loginWithProvider. Both should just forward all six arguments to register unchanged, so there stays one registration path. I still need to check the generic types the observers expect against these fields, in particular that loginTypeLiveData really is an Event<String> stream. I also need to check that the binding reads inProgressState as a Boolean LiveData.

A test should pin down identity: registrationLiveData is loginTypeLiveData, inProgressState is loading, prefix and codeData are countryCode, emailOrPhone is phoneNumber, firstEvent is performClickLiveData and secondEvent is googleSignInLiveData. It should also show that a value posted through one name is visible through the other. It should check that socialLogin and loginWithProvider reach register with the same arguments in the same order, and that loginButtonVisible starts false. Finally, it should check that a repository which is not an ApiClientHolder still fails construction with ClassCastException.